Many methods put a value into a local variable only to return it straight away on the next line. In the clone action provider, an anonymous Action is built, stored, and then returned. This adds noise, and static analysis flags it. The cleanup should change no behaviour.

In CloneActionExtensionProvider, the method builds an anonymous Action whose label is the type name with its first letter made upper case. It stores that Action in a local called action and returns it after the closing brace of the class body. The variable has no other use, so I can return the new Action directly and drop the trailing return. The label expression stays exactly the same, including the existing charAt(0) failure when the type name is empty. That comment stays as it is, and I am not changing the behaviour here. The run() body is untouched too.

The same pattern appears across many other classes: getters, string builders and Action factories. I am applying the same inline-return rewrite to each of them. Some of these sit inside try/finally blocks, such as the lock release in SafeCQEntity. Returning the expression directly keeps the same evaluation order there, because the finally block still runs after the value is computed. No new tests are needed. The existing behaviour, like the label casing, should just keep passing.